The client's error paths build a new response object each time the service binder is missing or the remote call fails. These outcomes never vary, so they should be fixed, shared values that callers can recognise and compare, with no change in when each one is returned.

Right now `execute` has three failure outcomes. If `urcService` is null, it logs, calls `bindService()` and returns `UrcResponse.clientBinderNotReady()`. If the call throws a `NullPointerException`, it rebinds and returns the same not-ready response. Any other `Throwable` is logged as a warning and turns into `UrcResponse.clientDeadObject()`. Each call to these factory methods probably allocates an identical object. I plan to return shared constants from `UrcResponse` instead. Keeping the factories and caching their results inside `UrcClient` would spread that caching into the client, so I am keeping it on the response type.

A shared instance has to be immutable. Otherwise one caller changing it would affect every later failure. `UrcResponse` needs `CLIENT_BINDER_NOT_READY` and `CLIENT_DEAD_OBJECT`. Any other callers of the old factories still need a look. A test should check three things. A null service returns the not-ready constant and triggers a rebind. An NPE behaves the same way. Any other throwable returns the dead-object constant, and repeated calls give the same instance.